In the font picker, when a font download fails, the spinner stays on that row. The dialog resets the downloading position to -1, but the row that was loading never redraws, so it looks stuck. Tapping a font should also reliably redraw both the old and the new highlighted rows. The list should reflect the real download and selection state at all times.

Today `setDownloadingPosition` stores the new value and then calls `k` only with that new value. On failure, the `onFailure` callback passes -1, so the row that held the spinner is never told to rebind. The fix is to notify the old `downloadingPosition` before overwriting it, then notify the new one. This is the same before-and-after pattern the click handler already uses for `selectedPosition`, and the wallpaper adapter needs the same fix in `setLoadingPosition`. I will also replace the unclear `k` and `j` calls with `notifyItemChanged` and `holder.getAdapterPosition()`. That way the intent is readable and matches the color and wallpaper adapters. The dialog's success path should use `notifyItemChanged` too.

Edge cases: the old value can itself be -1 on the first download, and `getAdapterPosition` can return -1 for a holder that is being removed. Notifying -1 is probably ignored, but it is worth a check. A test should start a download and fail it, then assert that the formerly loading row rebinds without a spinner. It should also assert that a tap rebinds both rows and passes the adapter position to `onFontSelected`.